The room/environment temperature adjustment in the Wukong parameter screen sends the wrong value whenever the picker list's range does not start at -5. The value sent to the device should follow the list's actual minimum, so the chosen entry is what gets applied.

Right now the handler turns the picker selection into the device value with a hard-coded offset: (getSelectedIndex(2) - 5) * 10, cast to short and passed to WukongDev.jniAdjustTempValue. The comment already notes that this ignores getRoomTempAdjustMin(), so the mapping is correct only while the list starts at -5. If the device reports a different minimum, the value sent is shifted from what the user picked. The fix is to use mWukongAdjust.getRoomTempAdjustMin() as the offset, giving (index + min) * 10, so index 0 always maps to the list's first value.

I am assuming the list is built from getRoomTempAdjustMin() upward in steps of one. That still needs a look where the items are filled in. The result should still fit in a short for realistic ranges. A test should check that index 0 sends min * 10 for several minimum values, including -5 (which should still send -50), and that each higher index adds 10.